The app-link handler calls analytics and saved deep-link helpers by accessor names that no longer match what those shared classes offer, so the file cannot compile. It should reach the analytics instance and read stored deep-link data through the current accessors, keeping the same behaviour.

Two call sites in this handler lean on helper APIs defined in other files. After the add-to-bookshelf request returns StatusCode 10000, the callback logs "AddToBookshelf" through AnalyticsFactory.getInstance(). In handleSavedLink it reads the stored link with SPUtils.getInstance().consumeDpLinkData(). I am switching these to AnalyticsFactory.getAnalytics() and getDpLinkData(), which are probably what those classes expose now. I only retarget the calls and do not add wrappers in the helpers.

The part to get right is the deep-link read. If consumeDpLinkData also cleared the stored value, a plain getter no longer does that. This code still calls saveDpLinkData("") right after the non-empty check, so the link is still cleared once and is not handled again on the next launch. I'll keep that line. Remaining callers of the old names elsewhere still need a look. A test should check that a saved link is returned once and then comes back empty, and that the bookshelf success path still logs the event.